The bill notice screen's composable content (the auto payment, decreasing and remind rows, each a label beside a switch) declares its composer and its layout modifiers with unclear short type names. The same names appear in the settings and budget item content. A reader cannot tell what these values are, so reviewing and changing the layout code is slow and error-prone. I want these values typed as the Compose composer and modifier they actually are, consistently across the affected screens, with no change to what is drawn or how it behaves.

Right now `BillNoticeContent.i` casts its first argument to `a1.u_2` and calls `T`, `l()` and the rest on it. It holds every intermediate layout value in an `n1.r_2` local: `widthModifier`, `modifier$default`, `modifier2`, `switchModifier`. The branches are near copies. One builds the auto payment row at width fraction 0.7 with padding 8. The remind row uses fraction 1.0. The decreasing branch differs mainly in its switch enabling rule. None of those names says that one value is the composer and the others are modifiers, and that is the whole complaint.

The fix is to declare these as `Composer` and `Modifier` and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the top. Every call keeps its arguments and its order: `c_2.c`, `a_2.m`, `a_2.n`, `a_2.k`, `n1.a_2.c`, `z0_2.a`, and `z8_2.b` with its `3504, 0, 130544` tail. I'm not touching `n1.o_2 modifier = n1.o_2.a`, `x1_2 localMap`, the row policy or node factory types, or the key folding into `keyHash`. They stay readable enough for this pass, and widening the rename would mix a type-clarity change with a riskier sweep.

I considered a smaller option: a comment on the cast, or only renaming the locals. That leaves the types opaque everywhere else the values flow, and comments drift. Typing the declarations fixes it where the compiler can check it. I also considered factoring the three row branches into one helper, since only the fraction and the switch wiring differ. That is a behaviour-touching restructure, and composer call order matters for slot and group bookkeeping, so I'm keeping it out of this change.

The real edge case is the cast. `(Composer) p0` only works if the object handed to `i` is an instance of `Composer` at runtime, and if the methods called afterwards, `T`, `l()`, and the node and slot calls further down, resolve on that declared type. I still need to confirm `Composer` exposes them as used here. If some member lives only on the concrete class, the declared type has to stay narrower there. The same goes for the modifier values: every helper that returns one must declare a return type assignable to `Modifier`, and every helper that takes one, like `a_2.m` or `n1.a_2.c`, must accept it.

This can't be done in one file. The settings content already needs its `u_2` import swapped for `Composer` and its `r_2` locals retyped, and the budget lazy item and example item content follow the same pattern. Their `a1.u_2` casts and `n1.r_2` locals get the same treatment. Other files likely declare these types too, so I'll search the project for remaining `a1.u_2`, `u_2` and `n1.r_2` declarations and convert them together. That keeps the screens consistent and avoids mismatched types where values cross call boundaries. Anything left behind will show up as compile errors, which is the point.

Verification is mostly the build, since runtime semantics shouldn't move. Beyond that, a UI test on the bill notice screen should pin the things a careless edit could disturb. The auto payment row should render at 0.7 width and the remind row at full width. Each switch should reflect `form.autoPayment`, `form.decreasing` and `form.rupFlag`. The decreasing switch should stay disabled for a repeat outside 1 to 10, such as 0 or 15. A matching check on the settings row switch and the budget archived toggle would confirm the other screens still compose and respond to toggles.